The more-apps grid exists, but nothing on the main screen opens it. Today it can only be reached by building its intent by hand with a "category" extra, and the tests do exactly that, so they prove nothing about what a user can get to. The main screen should offer a way into the more-apps grid, as it should for settings, the app wall and the record screen. The grid it opens should load the expected category's apps, fall back to the saved answer when offline, and close from its toolbar's up arrow.

Right now the grid test's helper, open(String category), builds ActivityCatwiseMore straight from an Intent with a "category" extra. It then sends a connectivity broadcast and polls until category_recycle_view has an adapter. The tests pass "Music" or "Photo" as they please. A user has no such choice, though: the grid is only useful if something in MainActivity starts it. MainActivity does not yet reference ActivityCatwiseMore or have menu handling, so a test that starts the grid directly can pass even though no real path leads to it.

I plan to give MainActivity an options menu with a menu_more_apps item that starts the grid, likely with a fixed category. I will also add menu_settings and menu_record_screen items and a click handler on app_wall_icon_btn. I could instead add a button to the layout, but a menu entry keeps the main recording screen uncluttered. The OtherScreensTest helper already copes with both: it clicks the menu item if it exists, and otherwise clicks the button.

The grid test should go through that path. open() takes no argument now. It builds MainActivity, asserts that the options menu really contains menu_more_apps, clicks it, and builds the grid from getNextStartedActivity(). If the menu item goes missing, the test fails right there, not later with a confusing error from the grid. Whatever extra the menu puts on the intent is what the grid sees, so the test no longer picks the category itself.

That changes what the offline test expects. Every open now asks for the same category as the first test, which expects "Ringtone Maker", probably the Music category. The offline case therefore has to match the saved answer for that category, not Photo's. I expect three entries including "Karaoke" in place of the two Photo entries with "Collage Maker". The offline test still opens once while online so the answer gets saved. It then clears Globals.categoryAppListArrayList, drops the active network, stops the server and opens again through the menu. The catalogue-down test only needs the empty-grid check to keep working through the new route.

While I'm in the first test I also want to pin down leaving the screen. After the store-page and receiver checks, I will find the ImageButton children of R.id.toolbar, which is where the navigation icon sits. Clicking them should leave the activity finishing. I look for ImageButton instances rather than a specific id, since the toolbar's navigation view has no id of its own. I still need to check that ActivityCatwiseMore sets a navigation icon and finishes on up. If it does not, this check will show that gap too.

Other tests need the same treatment. OtherScreensTest opens settings and the app wall through the main screen and asserts that the started component is the expected class. RecordingTest reaches the record screen through menu_record_screen. That changes which file it writes, now Record_1.mp3 under the external records folder, and MainActivity receives the result instead of the test checking RESULT_OK. In the grid test, the points to pin down are that the menu item exists, that clicking it starts the grid with a usable intent, and that the up arrow finishes the grid.